The search box that limits which POIs are returned around the current position uses magic numbers (0.16° latitude, 0.22° longitude) written inline in the query code. Make the search range configurable from one shared app-wide place, so it can be tuned without editing database code.

When the current location's latitude is not 0, the POI query in DbManager keeps only rows strictly inside a box around the fix. The box spans ±degree_lat in latitude and ±degree_long in longitude, currently the literals 0.16 and 0.22. The latitude and longitude are stored as strings and cast to lat_num and long_num so they compare as numbers. Other classes are already moving literal keys and formats into a shared AppConstant class, for example the JSON array names and the date format in RefreshData. So I will have degree_long and degree_lat read AppConstant.range_long and AppConstant.range_lat and import that class. The local variables stay in place, so the query that uses them does not change.

The constants must keep the same values, 0.22 and 0.16. Otherwise the result set shifts, and the comment that describes the box in degrees and kilometres becomes wrong. A test should pin down that a point just inside each bound is returned and one exactly on a bound is not, because both bounds are exclusive. It should also check that a latitude of 0 still returns every POI.